The Robolectric activity tests, logout from the home drawer among them, can leave work behind when a test ends: pending looper tasks or in-flight store calls. That leftover work can spill into the next test and make results depend on test order. Each test should finish in a settled state so the suites stay reliable.

Right now MainActivityLogoutTest's tests just return once their assertions pass. The logout path taps a drawer row and talks to the store, which answers with a 401 to end the session, so posted runnables or background responses may still be pending when the method ends. Since Robolectric reuses the process across tests, those leftovers can land in a later test. AppRun already gathers the shared run helpers, and its settle() probably drains what is outstanding. Other test classes need the same cleanup too.

I'll add a JUnit @After method named settle() that calls AppRun.settle(). I'm not adding the call at the end of each test, because a test that fails partway would skip it, and @After runs either way. I'm also not moving it into a shared base class, because these test classes carry no common parent, and a short method in each file keeps them independent. SplashActivityTest, LoginActivityTest, CartActivityTest, MainActivityTest and the other activity tests get the same method. To check it, I'll run the suites in different orders and confirm that each passes alone and in every order.